The explorer fragments hold their PreferenceStore in fields with inconsistent, misleading names. In FolderAddFragment it is called screenInfo, and elsewhere screenInfo or displayHelper, though it is the settings store. Readers should see one accurate name across all these fragments, with behaviour unchanged.

In FolderAddFragment, onActivityCreated creates a PreferenceStore from getContext() and stores it in a field named screenInfo. Its only use is to read getCurrentTheme() and getCurrentThemePackage() for the ExplorerFavoriteListPanel built on the root_view. The name suggests screen or display metrics, but the object is the app's preference store. Sibling fragments show the same problem: ArtistDetail, Favorite and Folder variants also use screenInfo, while the Genre and Folder detail fragments use displayHelper. I am renaming the field to settings everywhere so the name says what the object is.

This is a pure rename of a private field. Construction order is unchanged: the store is still built before the panel, and the adapter is still created before setupItemClick and refreshList. No public API is affected. I still need to check the rest of each class for any other reference to the old name, since a stale reference would not compile. The existing behaviour tests, plus a successful build, are enough to confirm nothing changed.